When the painting (coloring book) screen loads its list and gets back something that is not JSON, such as an error page or an empty body, with no saved copy to fall back on, the progress bar spins forever and the user is never told anything. It should stop, and a "could not load" message should appear. The category screen has the same problem.

In PaintingActivity the response callback parses the server answer inside a try, and the JSONException branch only prints the stack trace. So a non-JSON answer leaves `bar` visible and shows nothing to the user, and the grid stays without an adapter. CategoryActivity's callback has the same empty catch. It hides the bar only on the success path, inside the try. I plan to fix both the same way. In the catch I toast `R.string.loading_page_result`, the message the category screen already uses for a failed load, and I set the bar to GONE. I keep this inside the catch and not in a finally block, because the success path already decides for itself when to hide the bar and I don't want to change that.

For tests, the new painting test is: go offline, open the painting screen from the child cover flow, and wait for `painting_progressBar` to become GONE. Then it checks that the latest toast is the loading-page-result text and that `painting_girdview` has no adapter. The existing category test already checks the toast and the null adapter. I extend it so it also asserts that `category_progressBar` is GONE.